The model classes for the mini scorecard and match data still refer to names whose meaning is unclear: an annotation `h_2`, a constructor marker `e_2` and a null-check `kotlin.o.c.h_2.b`. These are probably not the public Firebase Database or Kotlin standard-library names, so the models are hard to read and may not build against the normal libraries. They should refer to the standard public annotation, marker type and parameter null-check. Parcelling behaviour and Firebase mapping should stay exactly as they are now.

`MiniScorecard` is annotated with `@h_2`. It implements `Parcelable` and has a `CREATOR` whose extra constructor takes an `e_2` marker that it ignores. Its `createFromParcel` and `writeToParcel` start with `kotlin.o.c.h_2.b(parcel, "parcel")`, and its parcel constructor calls it right after `this()`. From how they are used, these are most likely the Firebase `IgnoreExtraProperties` annotation, Kotlin's `DefaultConstructorMarker`, and `Intrinsics.checkParameterIsNotNull`. I am mapping each one to that public name. The parcel order (batsman1, batsman2, bowler, then the long) and the class loaders stay as they are.

I could drop the null checks, or switch to `Objects.requireNonNull`. I keep the Kotlin intrinsic instead because it fails the same way on a null parcel and keeps the parameter name in the message. I also keep the marker parameter typed as `DefaultConstructorMarker` rather than loosening it to `Object`, so `new CREATOR(null)` still resolves to the same constructor.

The same names appear in `Team1`, `Inning`, `MatchCelebrityLeague`, `UserLeagueData`, `BallDetails` and probably other models, so I will search the project for every remaining `h_2` and `e_2` reference. Two things still need a look. First, `checkParameterIsNotNull` is deprecated in newer Kotlin standard libraries, so I need to check which stdlib version the build uses. Second, `IgnoreExtraProperties` only changes how unknown keys are handled during Firebase deserialization; I should confirm that is the intended behaviour for every class.

A test should check four things:
- A `MiniScorecard` with two `Batsmen` and a `Bowler` survives a parcel round trip with all fields equal.
- `createFromParcel` with a null parcel throws.
- `CREATOR` is still reachable as a static field.
- A Firebase snapshot containing an extra key still maps onto the models.